The tracing screens and the menu use a render thread that hit-tests the last touch position while the UI thread keeps overwriting it. A touch that arrives partway through a frame can leave the frame checking an x from one touch against a y from another, or earlier and later step checks seeing different points. That can advance a step or pick a menu entry nobody touched. Each frame should judge one real touch.

Today onTouch stores event.getX() and event.getY() into myx and myy one after the other, with nothing coordinating it with the drawing loop. That loop locks the canvas and then runs a long run of seqnum step blocks, each testing myx and myy against its box. Because the two threads share these fields unguarded, the render thread can read a half-updated pair or see the pair change between blocks. Marking the fields volatile would only fix visibility, not keep x and y paired. Copying them into locals at the top of the frame would need every one of the many step tests rewritten. So I wrap both writes in synchronized (this) and wrap the whole run of step blocks in a block on the same monitor, with unlockCanvasAndPost left after it. I still need to confirm that `this` is the same object in the touch handler and in the render loop. It probably is if both live in the same view class, but that is the whole point of the lock, so I will check it.

The cost is that a touch waits while a frame's step blocks draw. The corner check in the handler reads myx and myy outside the lock, but that thread is the only writer, so this is fine. Paths that call startActivity, finish or System.exit inside the locked region must still behave. The same pattern goes into the menu, fixit and the other viewer classes. A test should feed touches while frames render and check that steps only advance for a real point inside the box.